If a parent view intercepts the horizontal drag on HorizontalReboundRelativeLayout, the layout is left scrolled partway and never springs back. A cancelled drag should rebound to its resting position like a normal release, but it should not tell the rebound listener that a release happened.

Right now onTouchEvent handles ACTION_MOVE by scrolling to 0.4 of the finger's travel. On ACTION_UP it reads getScrollX into endScrollX and subtracts startScrollX. It then has the scroller reverse that distance, with a duration from computeScrollDuration, and calls reboundListener.onReleased. ACTION_CANCEL goes to the default branch and does nothing, so the offset that ACTION_MOVE set is never undone. That happens when a parent such as a scrolling container intercepts the gesture.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same scroller rebound. Listeners probably read onReleased as "the user let go", and they may act on the distance, so I will guard that call to fire only when the action is ACTION_UP. A test should move the view, send ACTION_CANCEL, and check two things: the scroller returns to the start offset, and onReleased is not called. ACTION_UP should still call it once with the released distance.